The ads report details screen no longer builds against the current Marmalade design system: the spacing token and the primary button's enabled parameter it uses have different names now. Its close (cross) icon should also take the base foreground colour rather than the selected-action colour, so the screen matches the rebranded look.

`RebrandingAdsReportDetails` tints the close cross icon with `MarmaladeTheme.semanticColors.action.fill.selected`. That is an action-state colour, not a neutral icon colour, so the cross looks like a highlighted control. The base foreground colour, `core.foreground.base`, is the right role for it. The column holding the `OutlinedTextField` spaces its items with `MarmaladeSpacing.xxxSmall`. `MarmaladePrimaryButton` gets its enabled state through `isEnabled`. Both names probably come from an older Marmalade API: the spacing step is now spelled `xXXSmall` and the button parameter is `enabled`. The odd casing of `xXXSmall` is unclear, but it is what the token is called, so I use it as is. I keep `MarmaladeSpacing` rather than switching to the app's own `Spacing.xxxSmall`, even though this screen also uses the app's `Spacing` (`Spacing.small`) for this column's top padding.

The submit logic does not change. `isSubmitButtonEnabled` still needs a valid email and a non-empty `selectedOption`, and the comment length is still not checked. Any other callers of the old names probably need the same renames, which is worth a search. There is little to unit test here. A screenshot or UI test should pin down three things: the cross colour, that the button is disabled without a valid email or an option, and that it is enabled once both are set.